The booking-rules test for a room taken during the availability check depends on poll timing. It expects to see the journey screen and the AVAIL_CHECKING_CS state, then makes the room unavailable before the next poll. The capacity-full outcome should be tested without racing the checker.

Right now the test confirms the booking, waits for HotelBookingJourneyFragment, and asserts the stored state is AVAIL_CHECKING_CS. Only then does it set available_rooms on room 1012 to 0, hoping the next poll sees it. That assumes the booking stays in the checking state long enough to observe it and to change the stub between polls. If the checker resolves sooner, the hotel may confirm before the room is taken, and the capacity-full sheet never appears. I could try to freeze the checker's timing from the test, but that ties the test to scheduling details. It is simpler to make the room unavailable before fillAndConfirm, so whenever the hotel checks, it finds no room.

After the sheet shows, I assert that the current screen is HotelBookingJourneyFragment, the state is ROOM_NOT_AVAILABLE, and the sheet carries hotel_capacity_full. The happy-path test in HotelBookingTest has the same race on the journey screen. There I drop the wait for that screen and check instead that the back stack holds bookingJourneyFragment once the payment opens. That leaves its journey import unused, so it goes too.